The splash screen's code is hard to read and easy to break. A boolean shares its name with the navigation method it guards, the notification value is named like a yes/no flag when it is really a source number, the ad-setup method's name is misspelled, and `this!!` appears on a non-null activity. The splash also reads the notification extra with a hand-typed key string, so it can fall out of step with the code that builds the notification intent. Please tidy this up without changing where the splash navigates, or when.

Right now the splash activity keeps a one-shot guard in a field called `nextActivity`, and it also has a method called `nextActivity()`. Several paths can call that method: the offline delays, the ad close or fail callbacks, onResume, and the 25000 ms fallback. The field lets only the first call go through. Because the field and the method share a name, lines like `if (nextActivity) { nextActivity = false` read as if they were calling the method. I'm renaming the field to `canNavigate`, which says what it guards. I'm also updating the comment in the app-open-ad failure callback that mentions the flag by name, so it doesn't point at the method instead.

`isFromNotification` is not a boolean. It holds the int from the intent extra, and 99 means the app was not opened from a notification. Both branching points compare it to 99: the one in `nextActivity()` and the one in `checkRemote`. The name suggests a true/false check. I'm calling it `notificationSource`, and the existing comment explaining 99 stays. The comparisons stay as `notificationSource == 99` together with `!isFromService`, so the routing is unchanged. A normal launch goes to `MutipleLanguageAct`. A launch from the service or a notification goes to HomeActivity.

The bigger risk is the key. The splash reads the extra with the literal "FROM_NOTIFICATION", while whatever posts the notification puts the extra under its own string. If those two ever differ, `getIntExtra` quietly returns 99. The user taps the notification and lands on the language screen instead of going to HomeActivity. I want one shared constant, `NotificationHelper.FROM_NOTI`, that both the writer and the reader use. I still need to check its value and every `putExtra` site that builds this intent, and point them at the same constant. If its value is not "FROM_NOTIFICATION", then any existing PendingIntent or caller still using the old literal has to change at the same time. Otherwise notification launches will start going to the language screen.

The remaining edits are mechanical. `this!!` inside the activity does nothing, because `this` can never be null there. It appears in `App.setPosition`, `App.setPreLanguage`, the `AdmobUtils.isNetworkConnected` checks, and the permission request, and I'm dropping it in all of them. `initAdmod` is a misspelling of Admob and I'm renaming it to `initAdmob`. It is private and called from one place after `isMobileAdsInitializeCalled` is set, so the rename stays inside this class. The parameter of `showAdSplash` becomes `adUnitId`, because it is passed to `AOAManager` as the ad unit and its old name only repeated the method name.

I considered keeping the old names and just adding comments. But the field and method sharing a name is the kind of thing that leads someone to write `nextActivity = true` when they meant to call the method, or the reverse, so a comment doesn't help enough. I also considered turning the 99 sentinel into a nullable or a boolean. That would change how the value is read and compared, and it is more than a tidy-up, so I'm leaving the sentinel as it is.

A test should fix the routing in place. An intent with no notification extra and `isService` false should end up at `MutipleLanguageAct`. An intent that carries the notification extra under the shared key with any value other than 99 should go to HomeActivity. The test should also show that `nextActivity()` navigates only once when both the ad-failed path and onResume call it. The 3000 ms offline delay and the timeout should keep their behaviour.